The group-buy product detail screen parses its own server response. It pulls the product, store, group-buy details and spec price map out of a raw JSON object with Gson and keeps each one in its own field. Every other request in the shop layer hands back typed results. This screen should do the same: get one parsed product object that carries the store, group-buy and spec-price data. That removes the duplicate parsing and keeps the screen's behaviour and displayed values unchanged.

Right now `SPShopRequest.getGroupGoods` passes `null` as the type to `SPMobileHttptRequest.request`, so the activity gets a raw `JSONObject`. The activity then builds a `Gson` and decodes four keys by hand: `product`, `store`, `fightGroupsGood` and `specPriceMap`, the last one through a `TypeToken`. The result is four loosely related fields plus parsing logic sitting in UI code. The request helper can already parse `result` into a given type when the status is 1, so the manual step only exists because no type is passed.

The plan is to fold `specPriceMap`, `fightGroupsGood` and `store` into `SPProduct` and request `SPProduct.class`, so the callback only casts `resultData`. This works only if the server's result object has those keys at the same level as the product fields. I probably need to check the stub JSON and the server payload, because today `product` is its own nested key. Rather than rewrite every `getStore()`/`getSpecPriceMap()` call in the activity, I'll put Lombok `@Delegate(excludes = Object.class)` on the `product` field. The existing getter names then keep resolving through the product, and `equals`/`hashCode`/`toString`, being `Object` methods, are never delegated by Lombok anyway.

`SPProduct` also needs its comment-title type, so I'll give it a small nested `CommentTitle` holding `highRate` and `totalSum`. I need to make sure the JSON field names still match. The tests should check that the title, prices, store name, comment rate and count, team countdown and spec-price switching all still render the same from the stubbed response.